The location repository sits on homegrown client wrappers and a separate request factory. It should talk to the Play services fused location provider and settings client directly, and implement the shared location-provider API, so callers get fixes without the extra adapter layers.

Right now SingleLocationCallback waits for one fix. Then it casts repository.client to FusedLocationClient so it can call removeLocationUpdates(this), and it resumes the continuation with locationResult.getLastLocation(). That cast exists only because the repository types its client field as a generic LocationProvider wrapper. I'm retyping LocationRepository.client as FusedLocationProviderClient and settingsClient as SettingsClient. That means the cast, and the import that supports it, can go. The callback can then call removeLocationUpdates on the client directly. I'll keep the behaviour of delivering only the last location of a batch and dropping the earlier ones as it is.

The repository also drops the LocationRequestFactory dependency. It builds the request from the requested priority and interval itself. Anything else that casts client, or builds the repository with three arguments, probably needs a look too. A test should check that after the first result, updates are removed with this same callback instance and the continuation resumes with the batch's last location.